The splash screen's first-run/update check compares the stored version against a hard-coded 275 and writes 275 back. When the build's version code moves on, the check goes stale. New builds are not recognised as updates, and a fresh install or upgrade is recorded with the wrong stamp. The check should follow whatever version the build actually carries.

Right now checkFirstRun reads RealmUtils.getSavedVersion() and compares it to the literal 275. If it matches, startNormal() runs. If it is -1, the app opens WelcomeActivity and stores 275. Any other value is treated as an update: it stores 275 and starts normally. The literal is the whole problem. After the version code is bumped, a device that saved 275 still looks like an ordinary launch, so the update path never fires. The stored stamp also stops matching the real build. I want the build's own version code, from BuildConfig.VERSION_CODE, which Gradle generates. A manual bump or a shared constant would drift in the same way.

The Kotlin SplashActivity has the same literal in newVersion, so it needs the same fix and the BuildConfig import. The -1 sentinel stays as it is. A test should pin down three cases: saved equals VERSION_CODE goes to startNormal without writing; -1 opens WelcomeActivity and stores VERSION_CODE; any other value stores VERSION_CODE and then starts normally.